The test that steers the snake back onto its own neck, and expects the game to restart, is unreliable. After the snake eats twice, the head can sit by a wall or beside a bend in its own body. The fixed "aside, back, in again" sequence then runs into the body or off the board before it reaches the neck. Depending on where the food landed, the test fails for the wrong reason or never exercises the self-collision at all. It should reliably drive the snake into its own neck wherever the snake ends up.

Today the test reads the head and neck after two `eat()` calls and takes the direction of travel from them. It picks a side step using only the head's position on one axis: minus one if the coordinate is above zero, plus one otherwise. It then presses aside, back (opposite to travel), and back in, and expects `head()` to equal `start`, the snake to be length 3 again, and the drawn score to read "Score 0", which is the restart. That side choice ignores the body entirely. It also never checks that the cell beside the neck, where the "back" step lands, is free. If the snake bent while chasing food, either step can collide early or leave the board, and the test becomes dependent on where the food landed.

I'll make the choice explicit. For each of the two perpendicular sides, the sequence works only if the cell beside the head and the cell beside the neck are both on the board and not occupied by the snake. I'll exclude the tail, because it moves on the tick. A small `free` helper does this, bounded by the board's inner size. I need the board dimensions as constants here (`COLS`, `ROWS`), and I still need to check that 20 by 14 matches GamePanel's actual inside-the-wall grid, or the bounds check will be wrong. When neither side works, as just after a turn along a wall, I'll advance one step: straight if free, otherwise to either side, then tick and try again.

The retry is capped at 20 iterations, after which the test throws an AssertionError saying there is no room to turn back. A genuinely stuck layout then fails loudly instead of looping forever. The assertions themselves stay the same: head back at `start`, length 3, score zero. So the test still pins down that running into one's own neck restarts the game.